When an order contains a result whose status is neither F nor R, the parser throws away the whole order context, so every later result of that order is lost. Only that one result should be skipped. Each stored result should also carry only its own values.

Today the status check sets exame_atual to null before returning. The same context holds the filial, order and exam data for the following result records, so one preliminary or corrected result silently drops everything after it. A null status still passes the check. I want the early return to skip only the current record, so I am just dropping the reset. The other parser classes have the same reset, so they get the same fix. Since exame_atual now lives across results, the resultado_quantitativo, repeticao_quantitativo and flag_alerta entries from an earlier result could probably leak into the next one. I clear them before the situation check picks which column to fill.

While I am in the insertion path, the Statement from Conexao.getStatement() is used for getExameSituacao and never closed. I wrap that call in try/finally with Conexao.fecharStatement so it is released even if the lookup throws. A test should send an order with a non-F/R result followed by an F result and check that the second one is stored. It should also check that a flag or value from the first result does not show up on the next one, and that the statement is closed when getExameSituacao fails.